The stock balance loader on the research screen still fetches data through the presenter's old `service` member, while the presenter now exposes its data access as `repository`. Stock balance loading needs to go through the same access point as the other research loaders, so that it keeps working and stays consistent with them.

Right now `StockBalanceLoader.invoke` casts its argument to an `ItemListCallback`. It calls `fragment.service.getStockBalance(request)` and hands the result to `RequestManager.subscribeDefaults` together with a `StockBalanceLoadCallback`, `false` and `8`. The presenter's data access is being moved to a `repository` member, and `MinimumStockLoader` is switching to `fragment.repository.getMinimumStock(request)` at the same time. Left on `service`, this loader would fall out of step with it, and it probably would not compile once `service` is gone.

The fix is only to swap the receiver to `fragment.repository`. The request, the callback, the flag, the trailing `8` and the return of `Unit.INSTANCE` all stay as they are. I could keep `service` as an alias, but that would leave two ways into the same data. I still need to check that `repository.getStockBalance` takes a `GetStockBalanceRequest` and returns the same observable type. I also need to check that no other loader in `ResearchPresenter` still reaches for `service`. A test should confirm that invoking the loader calls `repository.getStockBalance` with the given request and routes the result to `StockBalanceLoadCallback`.